The import test only checks that a picked .hmwz package is copied, unzipped and becomes the current genealogy by title and file location. The genealogy it imports is empty, so nothing proves the persons inside a package survive the round trip and show up in the app afterwards. A broken unzip or a wrong database path could leave an empty or stale genealogy and the test would still pass. The test should import a package that holds real persons, including a family link, and check that the main screen lists exactly those persons after the restart.

Right now `createGenealogy` runs `CreateGenealogyCommand`, casts the result to `HLibDatabaseFiler`, and closes it at once. `makePackage` zips that empty folder into tmp and deletes the original. `pickedPackageIsCopiedUnzippedAndBecomesCurrent` then waits until the current title is "Dupont" and checks that `Dupont.hmw/Dupont.heredis` exists and that the cached `.hmwz` is gone. All of that can hold with an empty database, or even with the wrong database opened under the right name. So the test says nothing about content.

To seed content I want the engine itself to write the persons, not hand-built database files. A GEDCOM import through `HLibImportGedcom` on the open filer does that, and it is a helper I'm adding to `TestUi` as `importPersons`. ShareTest needs the same thing for its peer genealogy. I'll give `createGenealogy` and `makePackage` a varargs `gedcom` parameter and pass it through. `createGenealogy` keeps the filer open, imports only when records are given, then calls `CloseDB`. That way other callers that pass nothing keep their empty genealogies and their current behaviour.

For the Dupont package I'll use three individuals: Jean as a child in @F1@, plus Pierre and Marie as husband and wife of that family. The family link checks that the import, and then the zip/unzip round trip, cope with more than bare INDI records. The test doesn't assert on the link itself, though. It asserts on what the user sees: the list of names on the panel's first tab. `TestUi.persons` waits until the list has the given number of rows and returns the display strings. The expected list is "DUPONT Jean", "DUPONT Pierre", "MARTIN Marie", in surname-then-given-name form and in that order. The order is probably the list's own sorting, and I'll need to confirm that when the test runs. Passing the count of 3 keeps the helper from returning early while the list is still filling.

The restarted activity comes back from `next(main)` as an `Activity`, so I cast it to `MainActivity` to call `persons`. That needs the `MainActivity` import, plus `Arrays` for the expected list. The cast is sound only if the restart really lands on the main screen. That is implied by `currentTitle` already working on it, but it is worth a look if it fails.

The test should pin down exactly three names, equal to the seeded ones, with none extra and none missing. That shows the database inside the package is the one that became current after the restart. The existing file-location and cache-cleanup assertions stay as they are.